The profile screen lets users take a new profile photo with the camera, but nothing in the test suite exercises that path. Only picking an existing image seems to be covered, including a case where a sideways JPEG ends up upright. I want a test where the user opens their profile, chooses to take a picture, "captures" a sideways photo, and saves. The test should confirm that the photo is uploaded to the server and that the saved image comes out upright, so a regression in the camera flow is caught.

The test class already has a case that loads a sideways JPEG and checks that the resulting bitmap is 32 wide by 64 high. That shows the app corrects the EXIF orientation for at least one image source. The camera path goes a different way. Tapping the profile picture opens a dialog with a take-a-picture button. That button probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file URI, and the app reads the image back when the result arrives. None of that is tested now.

Under Robolectric there is no camera, so I play its part. I click the profile image, then the dialog's dialog_chooseprofileimage_btnTakeAPicture button. I take the intent with getNextStartedActivityForResult and assert its action is ACTION_IMAGE_CAPTURE. Then I copy the sideways.jpg resource to the path in the EXTRA_OUTPUT URI, replacing any file already there, and deliver RESULT_OK with a null data intent. A real camera app that was given EXTRA_OUTPUT often returns no data, so the null case is the one worth covering. I also call the existing nextStarted helper to consume the started activity, as the other tests probably do; that still needs a look.

After tapping done, I wait until StubServer's user 1 has a photo value containing "/files/upload-", which proves the upload finished. Then I decode the file at the output path and expect 32 by 64. This pins down that the app rotates the captured file in place, not just some copy of it. If it rotates somewhere else, this assertion will fail and I will need to see where the upright image actually ends up. The test needs new imports for Activity, Uri, MediaStore, File, Files and StandardCopyOption.